The deposit transactions screen reads its records event and builds its request options differently from the other list screens. It should read each records result only once, so a stale result is not applied again. It should also build request parameters through the same map helper the rest of the app uses, keeping the code consistent and buildable.

Today `onRecordsResult` casts `result.getData()` to `ModelListIndexBusinessEnt`. That probably returns the payload every time the observer fires, including redelivery after the view is recreated. It then converts records and replaces `allRecords` and possibly `displayedRecords` again. The request options come from `MapFactory.mapOf(...)`. Other screens are moving to `MapFactory.of(...)` and to `Event.getContentIfNotHandled()`, for example `IndexRequestFrg`, `DispatchObserver` and `PlateListFragment`. So this fragment should follow the same conventions rather than keep its own spelling.

Switching to `getContentIfNotHandled()` means a second delivery yields null. The existing `ent != null` guard already skips the body in that case, so no extra handling is needed. The "parameters[action]"/"deposits" and "filter"/"1" entries and the paging logic stay as they are; only the factory call changes. A test should check that a fresh event populates the list once and that redelivering the same event leaves the adapter contents unchanged. I still need to check any other callers of `mapOf` in this fragment.